In the partition resource table, the OS status column shows the wrong text for two states: a state that means the OS is not running reads as "unknown", and a state that means the OS is running reads as "not running". Operators need these labels to be right before they change partitions. Separately, two behaviours need tests so they do not regress: powered QBB memory boards show their size, and soft partitions stay unavailable while an unpowered QBB is assigned.

In ResourceTable, when the F_OS_STATUS flag is set, state 4 adds the UNKNOWN_TXT string and state 5 adds OS_NOT_RUNNING_TXT. The labels for these two states look shifted by one. State 4 probably means the OS is not running and state 5 that it is running. So I am remapping state 4 to OS_NOT_RUNNING_TXT and state 5 to OS_RUNNING_TXT. That fixes the message lookup at its source, which is better than patching the text where it is displayed. OS_RUNNING_TXT still needs to exist in the message bundles. The other states should be checked to confirm the same shift does not affect them, and nothing else should be tied to the old "unknown" text for state 4.

For tests in FileModeTest, I am extending the existing HP-assignment test. It now checks that the "Memory 0" row in tabResources shows "1024 MB" in column 2 for powered QBB 5. A new wildfire test checks the soft partition button on partition 1. After cycling the OS type from Linux back to OpenVMS, butSoftPartitions should be enabled. Adding QBB 6 (confirmed with "Yes") and removing QBB 2 should leave the button disabled. Removing QBB 6 (acknowledged with "OK") should enable it again. The OS type is reselected each time because that is what re-evaluates the button, so the test does not depend on when it happens to refresh.